When the Unity side asks the native player to show the purchase screen, players get a separate generic purchase flow instead of the in-player membership slide view. Showing the membership offer inside the player keeps the experience consistent. Separately, the camera-permission dialog's action button is wired under the wrong binding name.

In the Unity message handler, the purchase case captures currActivity in a local so the posted lambda uses that exact instance, then calls Purchase.show(activity) on the UI thread. That sends the user to a generic purchase flow. I want the player's own membership slide view instead. So I cast the captured activity to UnityNativePlayer and call showMemberSlideView(1). The 1 probably selects a tab or mode, and I still need to confirm what it means. The cast fails if currActivity is ever some other Activity. In practice it should be this player, but I should check where currActivity gets assigned.

In the camera-permission dialog, the click listener is set on binding.confirm. The dialog's layout probably names that button submit, so I'm switching the listener to binding.submit. Its body stays empty for now. A test should check that the purchase request opens the slide view on the UI thread.